On the text entry screen, emojis are remembered by the position they were inserted at, and that position never changes. If I type in front of an emoji, the stored image stays at its old index, so it is drawn over the wrong character or lost. Pressing clear empties the text but keeps the old emojis, which then come back on the next text typed. The editor should show each text with only its own emojis, each on the character it was placed on. Emojis should move with their characters when text is typed before them, and clear should drop them.

MainActivity keeps the emojis in the static allemo map, keyed by the character index each one was put at. The text watcher only removes the entry at start when text shrinks, so an insertion ahead of an emoji leaves its key pointing at whatever character now sits there. The clear button empties edText and allEmo but never touches allemo. setTextInTextView also ignores the map it is given and passes the static allemo to setSpans. This last point is what makes a stale entry show up in the editor.

My fix in MainActivity is a small static helper, shiftEmo, called from the watcher before each edit. It moves every entry whose start lies strictly beyond start plus count by after minus count, and rekeys it. Because it is a plain static method, EditorTextTest can check the same movement on the editor's own allEmoC keys. Clear will call allemo.clear(), and setTextInTextView will use allEmoC. I would rather keep index keys and shift them than rescan the ImageSpans on each keystroke, because the editor works from this map, not from the EditText's spans.

This test has to cover the text entry side. allemo is static and lives across tests, so the test resets it to a fresh HashMap before the activity starts. Otherwise leftovers from another test could mask a missing clear. I am adding a helper, emojiStarts, that lists the indices that carry an ImageSpan, so several emojis can be checked in one assertion.

The checks are as follows. After the first emoji sits at 2, the test puts "X" at index 0 and adds a second emoji, and expects the starts "3 5". After clear, allemo must be empty. "Good day" plus one emoji must have its only emoji at 8, and the text handed to the editor becomes "Good day  ". The editor test separately checks that the keys end up at 10 and 12 after "Big " is put in front.